Online photos, such as those from Instagram, are being reorganized in the shared list entry model. The full-size remote image address is moving to a different field, and the old field will hold the photo's date. This selection screen still reads the address from the old field. After the move it would download, preview and rotate using a date string instead of an image link. The screen needs to keep fetching the right file, recording the right source path and reading rotation from the real image address.

Right now, for an entry from a non-local source, this activity reads `entry.url` in four places. Two set `filePath` when a photo is picked, in the bookmark branch and in the later selection branch. One queues the remote address with `StoragePaths.snsSharePaths[page] + entry.label` for download when that local file does not exist yet. The last passes the address to `AppUtils.getExifRotation` to build the photo info. In the Instagram loader in the sticker activity, the media URL now goes into `description` and the date goes into `url`. So every read of `url` here would return a date once the new loader runs.

The fix is to read `entry.description` wherever this screen wants the full remote image. I considered keeping `url` and changing only the loader, but the other select activities (mask, long sticker, GalriLio) are all moving to `description`. Staying in step with them avoids one screen reading a different field than its siblings. `entry.imageUrl` still supplies the extension. `entry.thumbUrl` still drives the "_.jpg" thumbnail download, and `entry.label` still names the cache file, so I leave all three alone.

The other screens need the same reads changed. Any remaining reader of `url` for image data, outside what I touch, still needs a look. A test should load a fake SNS entry and select it. It should check that the download list pairs the `description` address with the share path plus label. It should also check that the rotation lookup and `filePath` get that same address and never the date.